ItemListBuilder's public signatures use opaque type names, vh1 for the builder block, item content, key and content callbacks, and cc0 for the composable content and mode arguments. A reader cannot tell that these are ordinary one-argument functions and composable lambdas. The wanted outcome is that the constructor, addItem and addEntry are declared in terms of the standard Kotlin function and Compose lambda types, matching how the neighbouring list-building code already describes them, while behaviour stays unchanged.

Right now the constructor takes a vh1 block, runs it on the new builder once state and slotTable exist, and calls invoke on it. addItem and addEntry take vh1 for their key, content and itemContent callbacks and cc0 for content and mode. addItem also builds its composable content with new cc0(-291643851, true, wrappedContent). Nearby code such as LazyListContent and ContentLambda6 is moving to Function1, MutableState and ComposableLambdaKt.composableLambdaInstance. ItemListBuilder still uses the old names, so the same concepts are spelled two ways depending on the file.

I plan to retype the constructor parameter and the addItem and addEntry parameters as Function1 and ComposableLambda. I will also build composableContent through ComposableLambdaKt.composableLambdaInstance, keeping the same key -291643851 and the tracked flag true. The other option is to keep cc0 and only rename the parameters, but then the construction sites would not match the other files. Everything else stays as it is: the defaults bit handling in addItem, the g72 interval built with count 1, setting shown, and addEntry's use of defaultKey in the second slot. The types I leave alone, such as u, f02, h72, g72, b92, eb and b82, keep their current names.

Every caller of ItemListBuilder's constructor, addItem and addEntry probably needs a look so the arguments line up with the new parameter types. I also need to confirm that g72 and h72 accept Function1 and ComposableLambda where they used to take vh1 and cc0. A test should check three things: the constructor runs the block against the builder, addItem with bit 1 of defaults set adds one count-1 interval with no key and sets shown, and addEntry stores defaultKey in each interval.